In the filter screen, the two shared checkbox listeners are named after the type of tag they read (an Integer tag for one, a String tag for the other) rather than after what they filter. Someone reading populateQuickFilters or populateCuisines has to open each listener to learn which filter it updates, and the names would mislead if the tag types ever changed. Rename the listeners so each says which filter group it serves, quick filters or cuisines, and update the comments that refer to them. Behaviour must stay exactly the same.

Right now FilterFragment has two CompoundButton.OnCheckedChangeListener fields. intTagListener casts the checkbox tag to Integer and calls VendorFilterHandler's setFoodCharacteristicSelected. stringTagListener casts the tag to String and calls setCuisineSelected. populateQuickFilters sets the food characteristic id as the tag and attaches intTagListener after the initial setChecked. populateCuisines sets the cuisine name as the tag and attaches stringTagListener the same way. The logic is fine. The trouble is the names: they describe how each listener reads its tag, not which filter group it changes. That is the less useful fact for a reader, and it would go stale if a tag type changed.

I'll rename them to quickFilterListener and cuisineListener. Those names match the populate methods and the layouts the boxes go into, quickFiltersLayout and cuisinesLayout. I considered merging the two into one listener that branches on the tag's runtime type, since the names hint at that split, but that adds instanceof checks and makes the coupling less clear. Two listeners with purpose-based names is simpler. The Javadoc above the first listener, "Shared by every quick filter box", already fits the new name and can stay as it is.

Other places need the same edit. The comment in populateQuickFilters saying the listener reads the tag back as an Integer must name quickFilterListener. The Javadoc on populateCuisines mentions the listener that reads back the cuisine name and must name cuisineListener. Both setOnCheckedChangeListener calls must point at the renamed fields. The fields are private, so nothing outside this class can reference them. I'll still search the project for the old names in case another comment mentions them.

This is purely a rename, so the ordering stays the same: setChecked runs before the listener is attached, and restoring state does not write back to the handler. The generated view ids and the onClick path are untouched. No new tests are strictly needed. If there is coverage, it should check two things. Toggling a quick filter box updates the characteristic filters, and toggling a cuisine box updates the cuisine filters. Rebuilding the lists with existing selections must leave the handler's filter sets unchanged.